When I use "set as current" or the autolocate "set as current" on a map feature that has no matching Maximo record (for example asset P999), the action fails with an error. The record currently shown should simply stay as it is, with no error.

In GISDataBean, both setAsCurrent and the autolocate variant fetch the selected record. One uses getSelectedMapFeature; the other uses getAutolocateSelectedMapFeature with the request and user info. Both then pass selectedMbo.getUniqueIDValue() to the parent bean's getMboForUniqueId. When the feature's field values match no record, the lookup probably returns null, so the dereference throws and the user gets an error. I'll return early when selectedMbo is null, before touching the parent bean. That leaves the current record unchanged, which is what the user expects from clicking a feature that has no record. I considered raising an informational message instead, but a silent no-op matches the "leave it as it is" behaviour.

The test should extend the existing GISDataBeanTest scenario. It should send both events with P999, after the P100 and P200 steps, and assert that no error line appears in the output. The earlier assertions should still pass.